The card tip shows up even while the user is on tab 1 or tab 5, where it should stay hidden unless forced. Also, closing one tip can wrongly clear the "tip showing" state while a newer tip is already open. Both need fixing so tips appear only where intended and their state stays correct.

In handleCardTip the guard reads force, or not tab 5 selected, or not tab 1 selected. Only one tab can be selected at a time, so at least one of the two negations is always true and the tip posts on every tab. The intent is to skip tabs 1 and 5, so the condition must require both to be unselected, with force still overriding. I keep the post to getTabBottomBar as it is.

Separately, after a panel is dismissed a job in the activity's lifecycleScope waits 300 ms and then sets cardTipShowing to false without checking anything. If a new card tip opens within that window, the flag drops to false while a panel is visible. Rather than cancelling the job, I check cardTipPanel?.isShowing() before clearing, which stays local to this job. The comment above it should mention this. Tests should cover that tabs 1 and 5 suppress unforced tips, that force still shows them, and that a tip reopened within 300 ms keeps the flag set.